The two camera lipstick panel tests each repeat the same setup by hand. Each one launches the splash activity, starts the camera, picks MAKEUP and then the lipstick entry. The first test also scrolls, measures, lays out and clicks a colour cell inline, even though a tap helper already exists that the second test uses. This makes the tests long and hard to read, and it invites drift if the way to reach the panel changes. The tests should reach the lipstick panel and tap colours through one shared path, with unchanged assertions and behaviour.

Right now choosingABuiltInColourHandsItToTheLiveMakeup and aColourChosenAfterNoneIsWornAgain both start with the same sequence. Each builds SplashActivity, settles, builds CameraActivity, settles, calls choose on categoryRecyclerView with "MAKEUP", and calls choose on live_makeup_menu_recycler_view with the beautifier_lip_stick string. The first test then casts panel(activity) to CameraLipstickPanel. The second only takes the liveColorGridView from panel(activity). The first test also taps position 3 by hand: it scrolls, measures at 720 by 96 exactly, lays out, performs a click on the view holder, and settles. The second test already goes through a tap(colors, index) helper, so the first test's inline code is probably the older version of what tap does.

I'll pull the navigation into a private static openLipstick() that runs the same steps and returns the panel cast to CameraLipstickPanel. I'm returning the typed panel, not the activity, because that is all either test needs. The first test wants its palette adapter, and the second wants its view to find liveColorGridView. Neither test uses the activity afterwards, so hiding it costs nothing. I'll use a static method and not a @Before. A setup method would run for every test in the class, including any later test that doesn't want the camera opened. It would also push the panel into a field and hide which state each test starts from. A one-line call at the top of each test keeps that visible.

For the colour tap, I'll replace the inline block in the first test with tap(lipstick.getView().findViewById(R.id.liveColorGridView), 3). I still need to check that tap does the same steps: scroll to the position, measure and lay out the grid at a size where position 3 is bound, click it, and settle. If it lays out smaller, findViewHolderForAdapterPosition(3) could come back null, and the test would fail for the wrong reason. If tap does match, the RecyclerView and View imports may still be needed by the second test's local variable and by tap itself, so I'll check for unused imports after editing.

Nothing outside this class changes. The assertions stay as they are. The first three built-in palettes after the "none" entry are still lipstick_red, lipstick_pink and lipstick_coral. lipstick_red is still worn at first, and lipstick_coral is worn after tapping position 3. The none-then-colour sequence in the second test is also unchanged. Both tests should pass exactly as before, which shows the refactor kept the behaviour.